Two checks in the model-config gating treat matches too strictly. A name list only matches an entry if that entry happens to be stored in upper case, so lower- or mixed-case entries are silently ignored. Devices at the ultra-high level are refused for models whose run level is 2, even though they exceed the requirement. Both checks should accept these cases.

Right now isInListIgnoreCase upper-cases only the target and then compares each entry with ==. Despite its name, an entry like "foo" never matches "foo", and only entries stored all in upper case can match. The fix is to compare each entry with equals using ignoreCase = true. I prefer that over upper-casing both sides because it is shorter and keeps the current rule that a null or empty list returns false. The level check has a related exactness problem. When runLevel is 1 it accepts only DEVICE_LEVEL_ULTRA_HIGH, which is correct. The else branch accepts only DEVICE_LEVEL_HIGH, though, so an ultra-high device fails a level-2 requirement.

I'll widen that branch to accept HIGH or ULTRA_HIGH and update the KDoc and inline comment so they describe the new behaviour. I'll keep an explicit pair of comparisons rather than relying on enum ordinal ordering, since I'm not sure DeviceLevel is declared in rank order. A null useLevel still fails both branches. Tests should check case-insensitive matches both ways (lower-case entry with upper-case target, and the reverse), null and empty lists still returning false, and level 2 passing for HIGH and ULTRA_HIGH but failing for lower levels and null.